When a user's drama watch history has no entries, the records screen shows a blank list with no indication that it is empty. This happens both when the history first loads with nothing in it and after the user deletes every record. The screen should show the standard empty-state row in both cases, matching the other library lists.

Today UserRecordsDramaViewModel2 clears recordBookList and refills it with LibraryRecordItemBean entries mapped from pageBean.source. When that source is null or empty, nothing is added and the adapter renders nothing. The delete path is similar: after the server accepts the delete, removeAll drops the matching records by bookId. If the user deleted the last one, the list ends up empty with no placeholder. The sibling view models (UserRecordsDramaViewModel and UserPlayListViewModel) need the same fix, so I'll use one pattern everywhere: append an EmptyItemBean with itemHeight set to emptyMaxHeight whenever the list would otherwise be empty. This works because the list is a heterogeneous item list that presumably already knows how to render that bean. A separate visibility flag would need layout changes.

The edge cases are about the placeholder sitting in the same list as real records. loadMoreAble is computed from records.size, not the list size, so the placeholder never makes a zero-result page look pageable. The delete filter only targets LibraryRecordItemBean, so the placeholder survives it. I should still check that a later load-more append removes a leftover empty row. Tests should cover three things: an empty first page yields exactly one EmptyItemBean, deleting all records yields one, and a partial delete adds none.